Opening a page code that maps to no screen (for example "16,0,0,0", 地图) can reopen whatever screen the previous code opened, such as the last news item. A code that names no screen should open nothing and return no intent. That stops stale navigation from tiles and cards.

In PageTurnUtils the intent is a static field that every turnPage call reassigns. Its comment says each branch has to set it, or set it to null, before the start step at the end. Any branch that maps to no screen and skips that assignment leaves the intent from the last call in place. turnPage then starts that old activity again and returns it. So a code like 16,0,0,0 right after a news code reopens NewsInfoActivity with the old id. I could audit every branch and add a null assignment wherever one is missing. But that is fragile, and it is exactly the rule that already failed. Clearing intent at the top of turnPage, inside the try, fixes it for all branches at once. It also lets me rewrite the field comment so it describes what the code actually does.

The test in PageTurnUtilsTest needs to pin down the sequence. First it opens a news code and reads that started activity. Then it calls turnPage with "16,0,0,0" and 地图 on the same activity. It asserts that turnPage returns null and that no further activity was started. I also probably need to check that callers handle a null return.